The open-audio task dialog depends on an animation callback interface whose methods are `a()`, `b()` and `a(Int, Double)`. Nobody can tell from those names which one means "animation finished". The dialog also pulls its click-debounce and Rx scheduling helpers, and `ApiUrls`, from places the rest of the app is moving away from. It should implement the SVGA player's own callback, with named lifecycle methods, and use the same shared helpers and config location as the other animation screens. The result should be readable and consistent, and should keep compiling as those screens migrate.

Right now `OpenAudioFunDialog` sets an anonymous `e.z.a.b` object on `viewBinding.anim`. The `a()` override is what reveals `viewBinding.info`. `b()` and `a(i, v)` are empty, and there is an `onPause` override too. Why the interface has these names is unclear, but they hide intent. The comment above even has to explain that `info` waits for `a()`. The room, chatroom, family and video-call-unlock callbacks are all moving to `com.opensource.svgaplayer.SVGACallback`. That interface has `onFinished`, `onRepeat` and `onStep`, so this dialog should follow. The mapping stays the same as before. The no-arg method that showed `info` becomes `onFinished`, the other no-arg one becomes `onRepeat`, and the `(Int, Double)` one becomes `onStep`. I'll update the comment to name `onFinished()`.

The imports also need aligning. `ApiUrls` should come from `e.i0.app.config`, as in the other screens. `applySchedulers` and the click helper should come from `app.util.CommonUtils`. That means `viewBinding.ppt.setOnSingleClickListener` becomes `viewBinding.ppt.onClick`. I could keep the `base.util.ext` helpers, but then this dialog would be the odd one out, and those helpers probably aren't maintained anymore. I'll check that `CommonUtils.onClick` debounces the same way, so double taps on `ppt` don't fire the image swap and the `Female_system_qualified_video_SetPrice` event twice. I'll also check that `applySchedulers` there fits the Rx call sites in this file.

`isCanceledOnTouchOutside = true` stays as it is. A test should check three things. Finishing the animation makes `info` visible, and repeat or step callbacks do not. A single tap on `ppt` switches to `bg_task2_open_audio2` and logs the event once. An outside tap dismisses the dialog without sending either request.